The attribute view's tests only cover the timing panel of a lone interval. They build the window and document by hand rather than the way the program opens them, and only look one level deep for the editor. Nothing checks that selecting a media item shows its timing and position, that edits there reach the right interval and region, that fields reject characters they shouldn't accept, or that a text item shows its file in the content tab. These behaviours should be pinned down against the main window as the user actually sees it.

Right now the test class sets up its own world. A `@BeforeClass` method creates a `WindowManager` and a first window with a null listener. Each test then writes a tiny document to a temp file. That document holds only one `Interval`, with `Duration="pref:1000ms"` and `repeatCount="2"`. The test loads it through a `DocumentManager` built on `DocumentModelTest.Application`, then calls `selectNode` from the test thread. It looks for a `TemporalAttrPanel` among the direct children of `view.getAttributeWindow()`. That is enough for the duration/undo test and the repeat-count test, but nothing more. The document has no media objects, actors, regions or S-Group size, so there is nothing for a spatial or content panel to show. The non-recursive search would also miss any editor nested inside tabs or sub-panels.

I want the tests to see the attribute view the way the main window presents it. So I'll start the application and show its window once per class. Each test then opens a fresh document through the program's own open path, using the `BehindTheCheck` helpers `start`, `showWindow`, `write` and `open`. Their exact behaviour still needs a look, but no other code file has to change for this. The richer document has an image and a text content, two actors referring to them, and an interval per actor. It also has a region for the image actor inside a sized S-Group. This lets one selection exercise temporal, spatial and content panels together.

For finding editors, I'll search the content pane of the last window in `WindowManager.getWindows()` rather than asking the view for its attribute window. The search matches by component class and, optionally, by component name, such as the field named "Left". It is recursive, and it only accepts components that are `isShowing()`. That last condition matters because panels from an earlier selection, or tabs not in front, may still sit in the hierarchy. Accepting them would let a test poke a stale editor. Selection goes through `SwingUtilities.invokeAndWait`, because views hear about selections on the event thread. Field contents fill in asynchronously, so assertions on displayed values go through `waitFor` instead of reading once.

There are a few edge cases. Opening a document may create a new window, which is why I take the last one. The attribute view appears only after the main view opens it, so each test waits for `getAttributeView()` to be non-null. Undo is still driven by a `ValueEvent` with id 2021 and "edit.undo", sent to the view just as the menu item sends it.

The new tests cover several things. Selecting actor `a1` should show duration 3000 and Left 10. Committing 4000 and 40 with `postActionEvent` must write `pref:4000ms` on `i1` and make `r1`'s `getLeft()` return 40. That shows edits made through an actor land on the interval and region that refer to it. Next, the field filters: typing "-2x5" into the duration field should leave "25", because durations take digits only. Typing "-3x0" into Left should leave "-30", because positions may be negative. Finally, selecting text actor `a2` should show a `TextContentPanel` whose text field holds "hello.txt".

The two existing tests keep their meaning. They select `i2` by ID, which carries the old 1000 ms duration and repeat count of 2, and find the panel the new way. The duration test still expects `pref:2500ms` after editing and `pref:1000ms` after undo. The repeat-count test still expects a variable reference like "{$n}" to be kept as typed.